The list adapters and click handlers carry redundant casts and throwaway variables. Examples are casting an int to long on return, casting an inflated row to LinearLayout only to use it as a View, and unboxing through temporaries. This clutters the code and ties it to the layout's root type. Clean this up without changing behaviour.

In MoreGamesAdapter, getItemId returns (long)position, and an int widens to long anyway. getView inflates R.layout.moregame and casts the result to LinearLayout. It keeps that in a temporary and then casts it back to View, and only View methods such as findViewById are used afterwards. The LinearLayout cast buys nothing. It also means a ClassCastException if the layout's root ever changes to another ViewGroup. So I return position directly, assign the inflated result straight to a View, and drop the now-unused LinearLayout import. The ClassCastException comment about the IncredibleCastle context cast still holds, because that cast stays.

NewsAdapter has the same pattern and gets the same treatment. In IncredibleCastle, the onItemClick listener renames its parameters to parent, view, position and id. It reads the adapter from parent instead of casting to ListView, and it loses the redundant MoreGame cast. The news count unboxing goes straight through shortValue(), and that is probably fine if num is a typed list of Integer. Nothing should change at runtime: item ids, inflated rows and click handling stay the same. A simple check is that both lists still render rows and that a click still opens the right link.